The S39 presale payment test does not exercise what a shopper actually does. Today it creates a fresh order through the API and hand-builds the intent for the 付款 screen, with a made-up cash amount of 9.9 and serial number 4. That skips the order list entirely, so a broken presale tab or a wrong 去结算 hand-off would go unnoticed. The test should start from the presale tab of the orders screen, open payment from the first listed order, and check that the balance drops by what that order really costs.

At the moment presaleOrderPaid logs in the shopper and calls createOrder("0:7:1", ""). It then builds the OrderZhiFu_Activity intent by hand, setting orderId, Cash 9.9, source 1, memberId 10002 and serialnumber 4. After paying from the balance it asserts a drop of 9.9. The amount and the extras are my own guesses about what the app would pass, so the test checks the payment screen but not the path a shopper takes to reach it. The test data does not tie the 9.9 figure to any real presale order.

I want to drive the real flow instead. I build Order_Activity and get the ViewPager at R.id.order_ViewPager. I take the tab at index 1 from its FragmentPagerAdapter, which I take to be the presale tab, since the test is about that tab's order. In that fragment I find the list lv_jinbi_detail. The list loads over the network, so I wait with Replies.await. The wait ends once the adapter exists and its count is greater than the header views plus the footer views, which means at least one real row is there.

I build that first real row through getView at index getHeaderViewsCount() and click its btn_toSettlement. awaitStarted then gives me the intent that was really started for OrderZhiFu_Activity. I assert that serialnumber is 4, which pins the seller the order belongs to. I drop the hand-made intent and the createOrder call. The shopper's existing presale order is what the tab lists, and its price is 19.9, so the final assertion becomes a balance drop of 19.9. The balance is still read before anything is opened, so the difference covers only this payment.

There are some edge cases. Using getItem on the pager adapter relies on it returning the fragment the pager already attached, so tab.getView() must not be null. If the adapter makes a new instance each time instead, this will fail. That needs a check against how the orders screen builds its pager. The header and footer offsets keep me from clicking a footer such as a loading row. The test has to settle that the tab leads to the right seller, and that the amount actually charged matches the listed order and not a value the test supplied. I need imports for Fragment, FragmentPagerAdapter, ViewPager and Order_Activity.